Activities such as MoneyTransferToClientActivity still build their view binding through the separate viewbinding.ViewBindings helper, which we are phasing out. Binding setup should go through the BaseActivity content-binding path instead, so every screen inflates and sets its content the same way.

Right now onCreate calls ViewBindings.inflate with the activity, MoneyTransferBindingInflater.INSTANCE and an unexplained int argument of 12, then casts the result to ActivityMoneyTransferToClientBinding. If the result is null, onCreate returns early and attaches no listeners or store binding. The helper lives in the old viewbinding package, which is being dropped across the project. Fragments are moving to the by.kirich1409.viewbindingdelegate types, and activities are moving to BaseActivity's setContentBinding. So I replace the call with setContentBinding(MoneyTransferBindingInflater.INSTANCE, false) and remove the import.

I keep the cast and the null check as they are. The meaning of false needs a check against setContentBinding, as does the claim that it is equivalent to the old flag value 12. I also need to confirm that it still sets the content view, as the name suggests. FilterTariffActivity and OrderReviewActivity get the same edit. A test should check that the screen inflates, the toolbar and listeners are wired, and the store binding still attaches.